When Lua asks for the phone signal several times before the first signal-strength update arrives, only some of those requests are reliably answered, and each request may add another phone-state listener. Every pending request should get the same answer once the signal arrives, and later requests should be answered at once without registering more listeners, so callers never hang and listeners do not pile up.

Today NetworkUtil.getPhoneSignal(id) probably registers a phone-state listener with the TelephonyManager on each call and ties it to a single callback id. A second call made before SignalStrength arrives then overwrites the first id or registers a second listener. Either way one ASYNC_CALL goes unanswered or registrations grow with every request. I want one registration for the whole process, a queue of waiting ids that are all flushed when the first signal comes in, and a remembered level so later calls can reply straight away. I prefer this over registering and unregistering per call, which would add churn and still race with overlapping requests. The connection type should probably still be read fresh on each call, so the path with no active network (id 9) keeps its own answer. I will check that.

The test makes two calls, ids 8 and 10, before setting the signal strength. It asserts that both get identical messages, that a later call with id 11 is answered with the same message without waiting, and that the shadow's phoneStateRegistrations map holds exactly one entry. To read that map I need the field helper and the Map import.